The per-thread call state no longer matches the reworked call-context contract. That contract now expects the thread to report the error last set for the call in progress, and to hold report entries for the running transaction. Several accessors also go by names callers no longer use. Beyond that, the thread state cannot be wiped between requests, so data from one request can leak into the next. It also records neither the deepest custom-activity nesting nor how many data-capture calls were offered and captured. I want the thread state to satisfy the new contract, expose these figures and start each request clean.

ThreadState implements CallContext, and that interface has been reshaped. The old members such as isExitCallRecorded, countExitCall and markExitCallEnd are replaced by isSuspended, isExitCallLimitReached, isCounterFull, tryAcquireSlot, getErrorInfo and the report-entry accessors, and the forwarding wrapper now delegates exactly those. ThreadState already has a suspended flag, but nothing here keeps an ErrorInfo or a report-entry list, so the class needs to grow them. Today setError only pushes the error into currentNode.setContext and forgets it. I store it in a field first, so getErrorInfo answers "what did the last setError give" even when no node is current.

Several methods also have names that callers expect under a different spelling: getThreadVersion becomes getSequence, recordStats becomes setRequestState, takeSnapshotMaps becomes getExitCallMaps and getExitPointStats becomes getTimings. Their bodies stay as they are, so this is purely a rename. Every call site in the project needs a look, because anything still using the old names will stop compiling. The same applies in the other direction: the calls into TransactionMonitorInterceptor2, the error entry and the transaction context have to follow their renamed targets (dataCollector.addValue, setMarked, addError).

There is no way to return a thread to a clean slate between requests. Fields like exitNodes, exitPointStats, errorCount, depth and segments simply persist. I could scatter clears at the points where a request ends, but one reset method that knows every field is easier to keep complete. It clears the current node, the exit nodes, the exit-call caches (via clearExitCalls), the timings, the counters and slots, the error count and error, depth, segments, the active and local exit calls, the slow and deferred flags and all the new fields. resetTimings is split out because dropping exitPointStats and countersByName on their own is useful, and getTimings already turns a null map into an empty one.

For depth I keep a high-water mark updated in incrementDepth. decrementDepth leaves it alone, so it reports the deepest nesting reached, not the current one, and only reset brings it back to zero. In gatherData I count every call handed to the collector, count the ones where the collector returned true, and keep the last params array. That is the caller's array itself, not a copy, so later changes to it will be visible. I also add a few read-only predicates derived from existing state. hasSnapshot is true when exitNodes is non-empty or exitCallCount is above zero. isSampled is true only when a current node exists and is sampled. isStalled asks agentContext for the current transaction and guards against null.

One thing I weighed is that isStalled consults the agent context's current transaction rather than a reference held on the thread. That is probably the same transaction in practice, but it is worth confirming for threads that resume work for another request. Callers of the old methods that the interface dropped also need checking. That work belongs to the other files, not here.

A test should pin down the following. maxDepth tracks the peak across nested increments and decrements. hits rises on every gatherData call, while captureCount rises only when the collector returns true. getErrorInfo returns what setError received even with no current node. After reset, every counter is zero, every list or map getter returns its empty or null default, and maxDepth and depth are both zero. After resetTimings alone, getTimings yields an empty map. hasSnapshot should flip from false to true once an exit node or exit call is recorded.